Avatars that now use the round image view from the live UI base widget package no longer get their per-user circle background from the `setCircleBackgroundByUserNumber` attribute. They should get it again, and each user number should keep mapping to the same colour so people stay easy to tell apart.

Right now the `setCircleBackgroundByUserNumber` binding adapter in DatabindingUtils takes a `RoundImageView` from the liveuibase widgets package. It turns `ColorUtil.getColor(userNumber)` into a colour with `Color.HSVToColor` and passes that to `setCircleBackgroundColor`. Data binding picks an adapter by the view's type. So when a layout puts the attribute on the newer `HxlRoundImageView`, the existing adapter probably does not match, and the build fails or the colour is never set.

I'll change the adapter's parameter to `HxlRoundImageView` and import it. I first need to confirm that this class has a `setCircleBackgroundColor(int)`. A common supertype such as `ImageView` won't work, because it lacks that setter. I could keep a second overload for `RoundImageView`, but only if some layout still puts this attribute on the old view, so I need to search the layouts for that. The colour logic itself does not change.

A test should bind one user number to an `HxlRoundImageView` twice and get the same background colour both times. It should also show that different numbers can give different colours.